The search screen's view model no longer agrees with the screen state it builds. It still uses the older property names for loading, the selected category, suggestions, categories, the sample-plan flag and the quick result groups. The search UI reads the state under the current names; for example, the results list reads `samplePlanUser` to decide on the premium badge. The view model needs to build and copy every search state (idle, suggestions, results) under the current names, without changing what the screen shows, so the search feature compiles and behaves as before.

The view model builds three kinds of SearchScreenState. Idle takes the recent searches and the two suggestion lists from the suggestions request. Suggestions takes the raw suggestions and the quick groups. Results takes the query, the user's categories, the category "top" selected at first, empty results and a loading flag. When results arrive or fail, it copies the Results state to set the results and clear loading. When the user picks a category, it copies the state to set loading and store the id. All of this uses older property names: isLoading, selectedCategory, topOfMindSuggestions, popularSuggestions, userCategories, showUpsell and quickResultGroups. The state's properties probably use the names the UI now reads, such as samplePlanUser in the results item content, so the view model needs to follow them.

This is a rename, not a change in behaviour. isLoading becomes isLoadingResults, selectedCategory becomes selectedCategoryId, userCategories becomes categories, and showUpsell becomes samplePlanUser. In Idle, the first and second parts of the suggestions data go to predefinedSuggestions and predefinedBooks. In Suggestions, the quick groups go to books. I keep the values exactly as they are: "top" as the first category, the empty-list fallbacks, and the failure paths that build Idle with only the recent searches and set empty results with loading cleared. The local showApsell keeps its name; what it means beyond feeding the sample-plan flag is unclear, and renaming it is not needed here.

Because the copy calls use named arguments, any name I miss fails at compile time rather than at run time. That is helpful, but other callers that read these properties still need a look. A test should check four things: selecting a category sets isLoadingResults to true and selectedCategoryId to the chosen id; a new search starts with selectedCategoryId "top" and isLoadingResults true; a successful suggestions request fills predefinedSuggestions and predefinedBooks in order; and samplePlanUser carries the same value the upsell flag held before.